The search info list screen no longer builds after the recycler adapter DSL changed how `addItem` works. Every item block now has to say which bean and which data-binding class it uses. This screen should state its info-item types again, so it compiles and keeps rendering shadowed, data-bound info cards.

Right now `SearchInfoListFragment` calls `addItem(R.layout.rv_item_info)` with no type arguments. Inside the block it calls `vhDataBinding.cardView.shadow()` and `bindData(4)`. Probably `addItem` is now generic over the item and binding types. A layout id can't carry those types, so the compiler can't infer them, and `cardView` won't resolve on a generic binding. I'll pass `BeanInfo` and `RvItemInfoBinding` explicitly and import both. I could cast `vhDataBinding` inside the block instead, but that hides mistakes, and the explicit form is the pattern the other list screens are taking for this same layout.

One thing to check: `bindData(4)` uses a raw variable id. Elsewhere the item variable is being renamed from `BR.bean` to `BR.rvBean`. So I need to confirm that id 4 still maps to the item variable in `rv_item_info`, because a wrong id would only fail at runtime. The test is that the project compiles, and that search results still show cards with shadows and bound titles.